When the device already has a last known position before the calendar screen opens, the screen never shows the local weather. It only updates when a fresh location fix arrives. The calendar should show the weather for that known position right away instead of waiting for a new fix.

After the location permission is granted, CalendarActivity calls LocationUtil.getLocation with a LocationListener, and weather is requested only from onLocationChanged. So when a last known location exists, getLocation hands it back, the listener is probably never called, and mCalendarPresenter.getWeather never runs. I still need to confirm that inside LocationUtil.

I'd rather not change LocationUtil so that it also notifies the listener, because other callers may depend on its current contract. So I'll keep the returned Location and, if it isn't null, call getWeather with its latitude and longitude. A null result keeps today's behaviour of waiting on the listener. The denied branch stays as it is. A test should simulate a GPS fix at 广州 before opening the screen and expect the 广州 weather. A second test should check that a fix arriving later at 深圳 still updates the screen.